In the launcher settings, turning the phone while a sub-screen such as About is open does not keep that screen. After the rotation the user is put back on the main settings list, and what happens when pressing back from there is probably wrong too. The screen the user was on should survive the rotation. The toolbar's back arrow should then still lead from that screen to the settings list, and the settings activity should stay open. This matters because rotating is an ordinary action and should not throw away where the user is in settings.

Today `NormalHomeSettingsActivity.onCreate` always runs the same block. It begins a fragment transaction, replaces `android.R.id.content` with a new `LauncherSettingsFragment`, adds that to the back stack, and commits with `commitAllowingStateLoss`. This happens on every creation, including the one that follows a configuration change. When the activity is recreated after a rotation, the framework's fragment manager restores the fragments and back stack it saved, so an open `AboutSettingsFragment` comes back. Then my unconditional transaction replaces it with a fresh settings list and pushes one more back stack entry. The user lands on the list, and the back stack now probably holds an extra entry. That would explain why back navigation from there would likely misbehave.

The fix is to put the settings list in only at the first creation, that is, when `savedInstanceState` is null. On a recreation the saved state already carries the screens, so I leave them alone. I considered looking up what is currently in `android.R.id.content` and skipping the transaction if something is there. That depends on when the restore happens relative to my code, and it says the same thing less directly. Checking `savedInstanceState` is the usual idiom and states the intent plainly.

I also considered stopping the recreation altogether by declaring that the activity handles orientation changes itself. That would hide the bug for rotation only. Other configuration changes, and process death with restore, would still hit the duplicated transaction. So I fix `onCreate`. I keep the existing comment about `commitAllowingStateLoss` and add a short note on why the first-creation guard exists. The early `finish()` path above and the `Page_View` event below stay as they are. One side effect is that the page-view event still fires on each recreation. I leave that unchanged for now.

For the test, the existing `openSettings` helper builds the activity and returns only the fragment, so it throws away the `ActivityController` I need to drive a configuration change. I split it into two helpers:
- `startSettings` goes through edit mode, the Settings entry and More settings, then returns the controller after `setup()`.
- `shownScreen` returns whatever fragment is in `android.R.id.content`.

`openSettings` becomes a thin composition of the two, so the existing tests keep working unchanged.

The new test, `theOpenSettingsScreenStaysWhenThePhoneIsTurned`, installs apps, starts the launcher and opens settings. It then taps the "about" row through `LauncherSettingsFragmentTest.tapRow`. Next it copies the current configuration, sets the orientation to landscape, and calls `configurationChange` on the controller followed by `visible()`. It checks these outcomes:
- The shown fragment is exactly `AboutSettingsFragment` after the rotation.
- Tapping `R.id.settings_back` then shows `LauncherSettingsFragment`.
- The activity is not finishing.

The last two checks pin down the back stack. With a duplicated or missing entry, the back arrow would leave the wrong screen showing or close the activity.

One thing to confirm is that the activity does not declare its own handling of orientation changes. If it did, `configurationChange` would probably not recreate it, and the test would pass without exercising the restore path. I should also look at what `settings_back` actually does, since the test relies on it popping the back stack rather than finishing the activity.